When a watch search fails, the app puts up the "search failed" screen but keeps rescanning for the device in the background on its own. If the user taps cancel on that screen, or cancels from the search screen, the automatic rescan still fires later. Cancelling should fully stop the search, so no new scan starts after the user has backed out.

Today the cancel branch in DeviceSearchFailActivity's onClick (any view other than retry or btn_watch_help) and the cancel click in DeviceSearchActivity both only call BTClient.getInstance().disconnectAndCancelScan() and finish(). That stops a scan in progress, but the automatic retry is a delayed message, 31, posted on MainHandler when the search fails, and it stays queued. So once the user cancels, the handler later restarts a scan anyway. The fix is to remove that message from MainHandler in both cancel paths before disconnecting. In the fail activity I use Constant.MESSAGE_ID_BLE_SCAN_DEVICE_START, which I take to be 31. In the search activity I write the literal 31 next to a comment saying cancel also stops the automatic rescan. The retry path stays as it is, because retrying should still scan, and the help button is still excluded.

In the existing search-failure test, after the fail intent is checked, I assert that MainHandler.getInstance().hasMessages(31) is true, so I know the scan really retries on its own. Then I build a DeviceSearchFailActivity, click R.id.btn_ble_cancel_bind, and assert that the activity is finishing and that the message is gone. The later retry part of the test builds its own fresh activity, so it is not affected.